The map lifecycle callbacks are named after Android lifecycle events, but those names do not match when they fire. onResume, for example, actually runs when the map is destroyed. Listeners should get names that reflect real map events, so implementers stop misreading when their cleanup runs.

Right now LevelPickerPresenter adds itself to activeBuildingNotifier in its constructor and removes itself in onResume. MapViewPresenter.onMapDestroyed is what dispatches onResume, so the comment "removed again in onResume" points at a name that hides the real trigger. onPause and onDestroy are empty here. I want this to be a pure rename. onResume becomes onMapDestroyed, onPause becomes onMapStarted, and onDestroy becomes onMapPaused. Each body stays attached to the same dispatch site, so the listener removal moves to onMapDestroyed and the two empty hooks stay empty.

I am renaming instead of rewiring the dispatch calls. Moving the dispatch would silently change behaviour in the implementers with non-empty hooks, including PositioningPresenter, BuildingMapPresenter and NavigationPresenter. So the interface, MapEventAdapter, DefaultMapListener and every implementer must change together, along with comments that mention the old names. Pairing notifyViewsPaused with onMapStarted still looks odd and probably needs a separate look. A test should confirm that after the map-destroyed dispatch, the level picker no longer receives active-building events.